The home screen's Epoxy model builders set item margins through methods called iconRes and textColorRes. These names falsely suggest drawable and color resource ids, which invites misuse. The builders should expose the start and end margins under names that say what they actually set.

Today HomeTextItemModelBuilder and HomeFollowUsItemModelBuilder declare iconRes(Integer) and textColorRes(Integer). In the generated models those calls only write marginStart and marginEnd, which are bound as variables 42 and 41 and hold pixel margins. HomeFollowUsItemBindingModel_ already has marginStart and marginEnd methods, so it carries two setters for each field. HomeVM passes dp2px values through iconRes and textColorRes for the alternating left and right margins of the host-unit text items. A caller would reasonably hand these methods an R.drawable or R.color id and get a huge margin.

Adding aliases would keep the misleading names around. I'd rather rename the interface methods to marginStart and marginEnd, rename the overriding methods in HomeTextItemBindingModel_, drop the duplicate setters in HomeFollowUsItemBindingModel_, and update the HomeVM call site. Other callers of iconRes or textColorRes probably exist and still need a search. A test should confirm that each index parity still gets the same start and end pixel margins.